The account overview screen still depends on the old session helper for its section title and for the withdraw-way check on the withdraw buttons. Helpers are being merged into one shared utility class, so this screen needs to use the common utilities. It should keep the same behaviour: users without a withdraw way still go to account settings, and the others withdraw.

Right now AccountOverviewFragment reads the section title through UserSession.getString(R.string.account). Both click handlers also check UserSession.getUser().getWithdrawWay() == null. When that is null they open AccountSettingsActivity; otherwise, if getRemainMoney() is above 0.009, they go on to withdraw. Other screens are moving to the shared AppUtils class. ConsultListActivity and ChangePasswordActivity now get the user through AppUtils.getSession(), and LoginTask sets it there. This fragment is one of the places still tied to the older helper, so it has to switch too.

AppUtils offers more than one route to the user. Here I use getResString for the title and getDeliverUser() for the two withdraw-way checks. The other option is the getSession().getUser() path that sibling files use. Whichever I pick, it has to hand back the same signed-in deliverer that LoginTask stores through AppUtils.getSession().setUser. I still need to confirm that getDeliverUser() resolves to that user and does not return a stale or cached copy. The 0.009 threshold and the debounce on lastClickTime stay exactly as they are. Only the import and the three call sites change. After that, I should search for other UserSession references. A good test signs in a user with no withdraw way and taps each withdraw entry, which should open AccountSettingsActivity. It should also check that the title text is still the account string.